The job tests each repeat the same @Before/@After pair to start and stop the stub server. The Start test even duplicates the server setup inline, with its own system-property handling. The shared test support also lives in the jobs package, where the Start test does not use it. I want one shared way, used the same everywhere, to bring the stub server up and down around each test. Cleanup must not depend on each class remembering it.

Right now NewsJobTest and PollJobTest each carry @Before startServer and @After stopServer methods that call JobSupport.startServer() and JobSupport.stopServer(). Start does the same work by hand: it sets ServerAddressInterceptor.SERVER_PROPERTY from QualalioServer.start(0), calls QualalioServer.reset(), and then stops the server and clears the property afterwards. This is boilerplate that drifts between classes. I want a JUnit TestRule returned from a shared JobTestSupport.server(), so each class declares a single @Rule field. Start's inline setup then collapses into the same rule, and its own helpers (shot, idle, launchSplash) move into the support class. I am moving the support class into the activity package so the Start test and the job tests can share it.

A rule is better than a base class because these tests already use RobolectricTestRunner and have unrelated setUp methods. Rules also run teardown even when a test fails. Rule ordering matters: rule setup runs before @Before. That means FeedbackJobTest and EditProfileJobTest can still sign in during setUp against a running server. signIn now takes only the phone number, so every call site changes. EditProfileJobTest loses its tearDown, so the TutorialData reset to false needs a home. Probably the rule should handle it, and I still need to check that. A test should show that the server is reachable inside @Before and that the property is cleared after a failing test.